When a shop's info window on the map is tapped, the shop detail screen gets the whole shop object cast to Serializable as its "id" extra instead of the shop's id. It should open with the id of the tapped shop, so the right details load.

In onInfoWindowClick I take the index stored on the marker via place.getObject(), look up that entry in shops, and put the whole object into the "id" extra with a cast to Serializable. ShopDetail reads "id" as the shop's identifier, so it probably gets the wrong kind of value and fails to load the shop. The raw List fields are not what hides the problem: Shop2 implements Serializable, so the cast compiles even with a typed list.

I want to give the lists their element types: List<Category> for leftCategories, rightCategories, categories and allCategories, and List<Shop2> for shops. That matches the List<Shop2> that Shop2.listFromJson now returns. Then I can pass getShopId() directly, with no cast. I could instead change ShopDetail to take the whole object, but every other caller passes a plain id, so the fix belongs here. A test should tap a marker and check that the "id" extra equals the tapped shop's getShopId().